The register and find-password screens check the SMS verification code inside the app. They compare what the user typed against a code that comes back in the response to the "send code" request. The code is meant to reach only the user's phone, and the server should decide whether it is right when the user registers or resets a password. Both screens should send the typed code with their requests and let the server accept or reject it. The server's answer should be what the user sees.

Right now RegisterSecondActivity keeps a responseValideCode field that starts as "wft". When httpSuccess arrives with UserHttpRequest.VALIDE_CODE_FLAG, it overwrites that field with the data. The submit check then shows "验证码错误" if the typed code doesn't match. The field is also written in onSaveInstanceState and read back in recoverData. FindPwdActivity does the same. UserHttpRequest feeds all of this by pulling the "code" field out of the send-code response and passing it to the callback. So the check depends on the server handing the code to the client, which is not how it is supposed to work.

I'll drop the field from both activities, along with its save and restore and the local mismatch branch. The empty-code check ("请填写验证码") stays. RegisterVo and FindPwdVo each get a valideCode property, filled from the input just before the request goes out. UserHttpRequest adds it as a "valideCode" parameter to the register and find-password posts. The VALIDE_CODE_FLAG success now passes null, so nothing reads a code from that response. FindPwdActivity's onSaveInstanceState held only this field, so it goes entirely. I could keep the client check as a quick pre-filter, but that would still need the server to return the code, which is the thing being stopped.

A wrong code now comes back as a request failure. I still need to check that each screen's httpFail for the register and find-password flags closes the load dialog and shows the server's message. Otherwise the user gets no feedback. Tests should confirm that both requests carry the typed code as valideCode. They should also confirm that a server rejection shows up as a toast and that no local "验证码错误" appears.